The AR renderer does work it never uses. Each frame, and again for every marker it draws, it builds a magnetic-field model of the user's position, then computes a declination and throws it away. It also converts the marker's latitude and longitude to Cartesian coordinates and works out latitude and longitude differences, and none of these values is read. The fragments have similar leftovers, such as return values that are fetched and then ignored. This dead code adds per-frame cost in the render loop and misleads readers about how positioning works. Remove it while keeping rendering exactly the same.

In `ArGLRenderer`, the frame method creates a `GeomagneticField` from the user's latitude, longitude, altitude and the current time, then calls `getDeclination()` and discards the result. `drawSprite` builds another `GeomagneticField` for every marker and never touches it. In the same method, `objCartesian` comes from `polarToCartesian` on the marker's lat/lon, and `lx`/`ly` hold lat/lon deltas. None of these is read. The sprite's placement depends only on `bearingTo`, `distanceTo` and `objCartesian2`, which `polarToCartesian(0, -bearing, distance)` produces, and only the first and third components of `objCartesian2` reach `translateM`. `userCartesian` is still computed from the user's position and passed into `drawSprite`, so it stays.

One option would be to put the declination to use, for example to correct true versus magnetic north in the view direction. That would change rendering behaviour, and whether the heading is already corrected elsewhere is something I would have to check first. This change is a pure cleanup, so I delete the dead statements and the now-unused `android.hardware.GeomagneticField` import instead of wiring them in. The constructors and `polarToCartesian` appear to have no side effects the renderer relies on, so dropping them should not alter output. It also removes an allocation per marker per frame inside a synchronized draw path.

The same sweep covers the fragments. In `RtmAr` and `StandardAr`, `onAttach` calls `activity.getApplicationContext()` and ignores the result. `TcpNotifications` reads the "server" preference and never uses it. Removing those calls does not change the login message or the location setup.

A test should confirm that the model matrix for a given user location and marker is unchanged. The translation should still equal the x and z of `polarToCartesian(0, -bearing, distance)`, so a bearing of 90 still maps to a negative x.